Poll answer rows misbehave in three ways. Opening a poll the user has not voted in yet crashes. After the user votes, or once a poll is closed, the rows can still be tapped, although they should only show results. The result percentages are padded with one space too many, so they do not line up as intended. All three should be fixed.

In `bind`, the code calls `equalsIgnoreCase` on `getUserAnswerId()`. The comment there assumes the value is never null, but it is null or empty until the user votes, so an unvoted poll throws. Turning the comparison around, so it runs on `pollAnswer.getId()` with the user answer id as the argument, handles null without a special case. The rows stay clickable because the builder calls `getView().setOnClickListener` after building. Setting a listener makes a view clickable, which undoes the clickable state that `bind` sets for a closed or voted poll. I'll drop that call in the builder and set `itemView`'s listener inside `bind`, before the clickable state is applied. That way each bind settles the row's state last, which also matters when a row is recycled. The radio button keeps its own listener. I should probably check that no other caller relied on the builder attaching the row listener.

The padding loop runs while `i <= 3 - percent.length() + 2`, so it adds one more space than the comment says (3 for two digits, 4 for one digit). Changing the bound to a strict less-than fixes the alignment. A test should vote on an answer, wait until its text shows a percentage, and then assert that the row is not clickable.